Tapping a patient in the doctor's patient search results still opens the chat through an older launcher. Other places in the IM module probably start chats through a different shared entry point. Chat launch from this screen should go through that same entry point, with a fresh connection requested, so conversations opened from search behave like those opened elsewhere. Both result paths must keep using chiefDoctorId and the same patient id they use today, including the "_2" stripping. The screen must still close after the chat opens.

Right now the adapter click handler in PatientSearchActivity has two paths that open a chat. When inputType is 1, it calls ChatActivityLauncher.startChat with this, chiefDoctorId, the raw it.uid and isSync = true, then calls finish. Otherwise, once the check before it passes, it makes the same call with it.uid.replace("_2", ""), which removes every "_2" occurrence, and then finishes. The need is to stop calling ChatActivityLauncher here and use ChatHelper in the newim package instead, probably the entry point the rest of the chat code now uses.

I'll switch both call sites to ChatHelper.startChatWithParams. The context, chiefDoctorId and uid arguments stay exactly as they are, and isSync = true becomes newConnect = true. I'm assuming that flag is the equivalent of "set up the session before entering", but I still need to confirm its meaning in ChatHelper. A wrapper or alias around the old launcher is tempting, but it would just keep a second entry point alive. The id handling, including the replace behaviour, and the finish plus return@PatientManageChildAdapter flow stay untouched. I also need to swap the import and update the header comment, which names the launcher, so it stays accurate.

Other callers of ChatActivityLauncher probably need the same migration, and I should check whether that class is still referenced after this. A test should pin down the following for each branch:
- startChatWithParams is called with chiefDoctorId, which initView resolves.
- The uid is passed unchanged when inputType is 1 and with "_2" stripped otherwise.
- newConnect is true.
- The activity finishes afterwards.